In AiBirdAnalysisActivity, the same click handling exists twice: once inline in the activity's listeners and again in static helpers that the shared listener classes call. The two copies can drift apart. Each action should live in one place on the activity, and every caller should reach it there.

ItemClickListener dispatches on targetType. For 0 it calls a static AiBirdAnalysisActivity.onSearchedItemClicked and passes the activity, the adapter and the position. The activity's own birdSearchedAdapter listener repeats that work inline: it hides the keyboard and detaches feedbackTextWatcher. It sets searchedBird, fills the input with localTypeName or matchName depending on localTypeNormal, and puts the caret at the end (0 for null content). Then it reattaches the watcher. The feedback and submit buttons have the same inline-plus-static split, and ButtonClickListener calls the static versions.

I'm making these instance methods on the activity and pointing both the inline listeners and the listener classes at them. That makes the static copies and the adapter argument unnecessary, since the activity probably reads its own adapter data. This same pass brings two other call sites into line. For SelectionQuestionActivity I'll use the adapter's setCheckPosition and getListQuestion accessors instead of property access. That still needs a check against the adapter. The region helper's new name, onCountryItemClick, has to exist in SelectRegionActivity as well. Tests should pin down four things: the searched-item click fills and positions the text without setText clearing searchedBird or starting a search; targetType 2 stores the check position before navigating; targetType 1 still opens the feedback request; and other targetType values still go to region selection.